Colours on the hero selection screen are written as plain decimal integers such as 9660684 or 3289650. Nobody can tell from the number what colour it is, whether two colours are close, or which RGB channel is which, so every tweak needs a calculator. I want every colour value on this screen written so its red, green and blue parts can be read directly, matching the rest of the UI code. The screen must look exactly the same afterwards: same name and level label colours, and same locked and unlocked difficulty styling.

The hero selection screen passes colours to its widgets as decimal integers. The name and level `TextLabel`s get 9660684 and 16316664 as their last two colour arguments. The difficulty menu items are styled in a loop over `difficultyNames`: an item at or below `GameData.getUnlockedDifficulty()` gets border 6579300 and text 16777215, and a locked item gets border 3289650 and text 6579300. That same loop appears in three places: once during setup, once inside the input-handling branch, and once further down. These are RGB values, but in decimal the channels are hidden, so a reader can't see that the locked text colour is the same grey as the unlocked border.

The fix is to rewrite each literal as a six-digit hex value with identical numeric value. I check each conversion by channel. 9660684 is 0x93690c (147, 105, 12). 16316664 is 0xf8f8f8. 6579300 is 0x646464. 3289650 is 0x323232. 16777215 is 0xffffff. Written this way, the difficulty styling reads plainly: unlocked items have a mid-grey border and white text, locked items have a darker grey border and mid-grey text. I leave alone the other integer arguments to `TextLabel`, such as the positions 90, 10 and 29 and the 0 before the colours, because they are not colours.

I could go further and pull the greys into named constants, or fold the three copies of the difficulty-styling loop into one helper, since the repetition clearly invites that. I'm not doing either here. The goal is a pure notation change that can be checked value by value. A refactor of the loop would change control flow on a screen that calls it from several paths, and it deserves its own change. Named constants would also need agreement across the other UI files that use the same greys. Writing 0x646464 consistently everywhere already makes it easy to find those shared colours later.

The same 0x646464 grey appears in `MenuDialog`'s item labels. The HP bar's fill colour and the static `colors` table indexed by `getNameColor()` are also written in decimal, so I'm converting those in the same pass to keep the notation consistent. In that table, values such as 0x15aff6 already span six digits, so the hex forms show every channel at full width. Any other decimal colour literals elsewhere in the project probably need the same treatment and still need a look.

Since nothing should change at runtime, the test to pin down is equality: each hex literal must equal the decimal number it replaces. A small check that compares the new constants against the old integers would catch a transposed digit. Beyond that, the screen should render identically, including the locked and unlocked difficulty styling after the unlocked difficulty level changes, because all three loop copies must still agree with each other.